The forward-scheduling tests in SchedulingTest fake the "inventory plan date calculation" setting by wrapping the MRP environment in a reflective proxy that answers getCfgValue for INV_PLAN_DATE_CALC_SET with "FORWARD_SORT". This bypasses the path a real run takes, where the setting comes from the MRP application's parameters, so the tests no longer show that MRPUtil.calcDate honours the configured value. The second scheduling check already calls calcDate with the plain env. Both checks should drive forward scheduling through the stored app parameter and the unmodified environment, so they exercise the real lookup.

Today forwardSchedulingFromThePlanDate builds a java.lang.reflect.Proxy around the IMRPEnvProvider returned by startRun. The proxy returns "FORWARD_SORT" when getCfgValue is called with EnvCfgItem.INV_PLAN_DATE_CALC_SET, and forwards everything else to the real env, unwrapping InvocationTargetException. The two first calcDate calls, for the made and bought rows, go through that proxy. Further down, another calcDate call on made uses the plain env, so the forward setting is not forced on that path by the proxy.

The trouble is that the proxy stubs the exact lookup under test. If calcDate or the env reads the setting some other way, for example from the MRP app's parameter store, the proxy hides it, and the later call with the raw env is checked under different conditions from the first two. I want both to read the setting the way a real run does, from the parameters of the MRP app, so the test covers the real lookup.

The test harness MRPTestEnv probably backs kd.bos storage with MemoryStore. I plan to write the value into MemoryStore.get().section("params") under the app's JSON object keyed "0MBBBZ1L5IAW", setting INV_PLAN_DATE_CALC_SET.name() to "FORWARD_SORT". I need to confirm that this key really is the MRP app's parameter entry and that the object already exists in the section. If it does not, getJSONObject gives null and the put fails. I also need to confirm that the env reads the value fresh each time rather than caching it when startRun builds the env. If it caches, changing the param after startRun would have no effect, and the test would quietly pass through the default path. Keeping the proxy would avoid that risk, but it keeps the indirection I want gone.

I set the parameter right before each calcDate block, not once at the top. The made-row checks in between call getNetRequireDateTimeByCalendar with the env, and I do not want to assume the store survives or stays the same across those steps. Writing it again before the later calcDate call makes the intent clear where it is used. It also keeps that call's behaviour independent of earlier mutation. The Proxy and InvocationTargetException imports become unused and go, and MemoryStore is imported.

The existing assertions stay as they are. Made is scheduled forward from the plan date to 2026-01-09, 01-07 and 01-05, with the require date at 01-13, and bought has its own expected dates. If the real lookup ignored the stored parameter, these dates would change and the test would fail. So the assertions now pin the behaviour that matters: calcDate, driven by the app parameter, switches to forward scheduling. Whether @BeforeEach resets the MemoryStore between tests still needs a check, so the parameter does not leak into other scheduling tests.